In the note list's click handler, the names `tmp` and `note1` say nothing about what they hold. Rename them so the toggle logic reads plainly: one saved value that says whether the clicked note should expand, and one loop variable for each note. Behaviour must not change.

The click listener in NoteAdapter reads `!note.isExpanding` into `tmp` before the loop. The loop sets `isExpanding` to false on every note, the clicked one included. Then `tmp` is written back to the clicked note and `notifyDataSetChanged()` runs. The comment already says why the value is read first, but `tmp` hides the fact that it is the new expanded state. `note1` reads like a typo of `note`, which is easy to mistake for the outer captured variable.

I will rename `tmp` to `expand` and `note1` to `item`. The new loop name does not shadow `note`. I am keeping the read-before-clear order and the comment as they are, because they are correct. Folding the toggle into the loop would make the logic less clear. This is only a rename, so no other code needs to change. A test should still check that tapping a closed note expands it and collapses the others, and that tapping the open note leaves no note expanded.